Our Lottie animation calls use the cryptic method names g() and f(), so nobody reading the screens can tell what they do. Calls that continue a partly played animation should read as resumeAnimation(), and calls that start from the beginning as playAnimation(). The wanted outcome is readable calls with unchanged behaviour.

In this runnable, the phone prompt case caps the animation with setMaxProgress(0.5f) and then calls g() on animationView. The purchase success case calls g() on purchaseSuccessBinding.animationView before re-reading the binding. Meaning has to come from the context. The phone prompt call continues toward the midpoint cap rather than starting over, so g() is the resume operation and becomes resumeAnimation(). Elsewhere f() is called right after setComposition and setRepeatCount, so it is the start-playback call and becomes playAnimation(). I rename at each call site rather than wrapping the calls in helpers, because helpers would only add a layer over the same unclear names.

The one risk is swapping the two. Resuming and playing differ in whether playback restarts from progress zero, so mixing them changes behaviour. Every other g() and f() caller in the project still needs a look and the same mapping: DispatchRunnable, ResultListener, PhoneExplanationActivity and any others. A test should check that after setMaxProgress(0.5f) the phone prompt animation resumes and stops at the midpoint. It should also check that the purchase success animation keeps its current state.